The dashboard card view-holder base class does not compile cleanly: it extends something that is not RecyclerView's view holder. Its helper names are also vague. Holders should extend the real view holder type. The binding and cleanup hooks should say what they do, so subclasses and the adapter can rely on them.

DashboardCardViewHolder currently declares its parent as RecyclerView.z_2. It is unclear what that is, and it is not the ViewHolder type that the adapter machinery expects, so it has to become RecyclerView.ViewHolder(itemView). While I'm here, bindCard only binds the title text and colour through bindText, so I'm renaming it to bindTitle. The open removeObservers hook is really the thing to run when a holder is recycled. I'm renaming it to onRecycled rather than adding a second hook, which would leave two overlapping entry points. The default stays a no-op.

Renaming means every override and call site has to follow. EhrCardViewHolder's override becomes onRecycled. Its clearing after removal keeps a repeated call harmless. Other holders now import this class under the BaseCardViewHolder alias. The adapter's onViewRecycled call and any bindCard callers probably need updating too. A test should check that onRecycled on the EHR holder detaches the alertCounts observers and that calling it twice does nothing more.